A column header whose node has no columnist leaves its follow state unset and keeps its old views. With recycled views, a previous column's author name, Twitter handle, image and description can still show. The follow state should always reflect the node, and headers without a columnist should show no author texts, image or description.

Right now, onBindViewHolder reads the columnist and returns at once if it is null. That early return skips setFollowing, so a recycled holder keeps whatever follow state it last had. It also leaves authorName, authorsTwitter, authorsImage and description exactly as a previous bind left them. Since these holders are reused, the stale author data is the real cause. I move setFollowing above the null check, because the follow state comes from the node and not the columnist. In the null branch I set the four views to GONE before returning. Colors still stay unbound there.

Hiding the description means a later bind with a columnist would find it still GONE. So I make it VISIBLE right after its text is set from the parsed HTML. The other three views probably need the same restore in the columnist path, and I need to check whether that path already sets their visibility. A test should bind a node without a columnist to a holder that was previously bound with one. It should assert that the four views are GONE and the follow state matches the node. Then it should rebind with a columnist and check that the description is visible again.